Validation of protocol envelopes and room commands is spread across the codecs. Each codec wraps values in a free-standing requireValid(...) call. This reads inconsistently beside the rest of the contract code and makes the check easy to miss when reading an encode/decode chain. The wanted outcome is the same checks, expressed uniformly and read left to right.

Right now ProtocolCodec.encode passes the envelope through a top-level requireValid(envelope) before serializing. decode does the same around the result of json.decodeFromJsonElement, after first rejecting unsupported protocol versions with ProtocolValidationException. RoomContractCodec follows the same wrapping pattern for RoomCommand. I want validation to sit at the end of the expression, as requireValid() called on the value. Then a decode chain reads as "decode, then validate", and the call site no longer depends on which overload of a free function resolves. I'm changing the call shape only. The version check and its exception stay exactly where they are, and validation still runs before serialization in encode.

This relies on requireValid being available as an extension on ProtocolEnvelope and RoomCommand. That needs a look in the contract code, along with any remaining callers of the old form. Tests should pin down three things. First, encode still throws on an invalid envelope and serializes nothing. Second, decode still throws ProtocolValidationException for an unsupported version before deserializing. Third, an invalid but well-versioned payload is still rejected after decoding.